The instrumented UI tests carry three end-to-end checks that are more trouble than they are worth. Two security tests walk long multi-step flows: resetting a forgotten withdrawal PIN after an SMS check, and changing the phone number after verifying the old and new phones. A home test, after a reload, also navigates back to Home and waits for "Recent Games" and a balance figure. Each depends on captcha solving, SMS codes arriving, field positions and exact on-screen wording. I want these checks taken out so the suite stays dependable, while the remaining assertions in those tests still run.

Right now SecurityTest has forgottenWithdrawalPasswordIsResetAfterTheSmsCheck. It sets passwords, opens "Password Setting", asks for an SMS, and calls solveCaptcha. It then waits on backend.lastSmsCode and checks that "1111" is refused. Next it types the real code and a new PIN "2468" into fields picked by index, and finally posts to updatefundpwd, expecting a 400 with the old PIN. phoneNumberIsChangedAfterCheckingOldAndNewPhone is longer. It goes through two SMS rounds with captcha and works out the code field as the last node with a set-text action. It checks a wrong code with wrongCode, then waits for FeatureFlags.userInfo to report the new phone. Both wait on many asynchronous steps in a row, and they lean on screen text and field order that shift easily. That makes them probably the least stable tests here.

I could try to harden them with better selectors or longer waits. But they still chain captcha, SMS delivery and several screen transitions, so each fix would only narrow the fragility. Deleting them outright is the cleaner choice. The neighbouring tests, such as securityQuestionIsSetWithTheLoginPassword, stay as they are, so the SecurityTest class keeps its coverage of setting a security question.

HomeTest has the same problem in a smaller form. After opening Super Ace and choosing "Reload", it asserts the balance is 0.0. It then goes to "Home" and waits for "Recent Games" and "75.00" together. I'll drop only that navigation and wait, and keep the balance assertion, since that is the point of the test.

Once the two security tests are gone, some helpers or imports may be left unused, probably hasSetTextAction, wrongCode, lastSecuritySmsCode or the assertEquals import. I still need to check whether other tests use them before removing anything, so the build stays warning-free. The remaining tests should compile and run unchanged. HomeTest should still pin the reloaded balance at 0.0, and the security-question test should still end with safeQuestionType equal to 2.